When a manager changes a product's quantity in the assortment or cart screens, only the count goes to the cart. The line has no price or sum, so cart and order totals can't be worked out. Each cart line should also store the product's recommended price and its sum at that price. The products list should also load for the partner point the fragment has selected.

Right now, setProductNumber in AssortmentViewModel hands productId, agreementId, mPartnerPointId and number to the repository. The DAO then writes only the number field under the product node. I want the line to carry a price, and the natural source is recommendedPrice on the product already held in productsCartMediator.allProducts, which I find by productId. This means threading an AmountMoney price parameter through IAssortmentRepository, ICartRepository, both repositories and CartsDao. The DAO should write number, price and sum together as one node, and still write null when the count is zero so the line is cleared. CartViewModel needs the same treatment. One edge case: first throws if the product is missing from the list, so I am relying on the UI only offering products that are already in it.

While I'm in this code, the products Deferred is a problem. It starts on CommonPool as soon as the view model is constructed, so it reads mPartnerPointId before the fragment has set it. Making the async CoroutineStart.LAZY delays the work until the first await, which happens after the point is set. A test should check that the stored price and sum equal recommendedPrice and price × number, that a zero count removes the line, and that the carts come from the point the fragment set.